The Javadoc in HomeShellTest is tagged with internal codes: "J05", "J06", "J07", and "P04" in the class comment. These probably come from a planning or tracking scheme, and a reader without that scheme cannot make sense of them. They add nothing that the test names and the sentences after them don't already say, and they may go stale if the scheme changes. The comments should read as plain descriptions of behavior, without the prefixes. No test logic or assertion should change.

Every test in HomeShellTest has a one-line Javadoc. Each one opens with a code and then describes the behavior. The class comment reads "J05 home shell, J06 privacy dialog, J07 update check (P04)". The method comments start with "J05:", "J06:" or "J07:". The bottom tabs, rotation recreate, publish button, drawer, badge and campus reselect tests carry J05. The privacy dialog test carries J06, and the update dialog test carries J07. After the prefix, each comment says clearly what the test checks.

The codes are the problem. They tie the tests to an outside numbering that a reader of the file cannot look up. The class comment already names the three areas in words, so the codes only repeat them. If the numbering is ever changed or dropped, the comments become misleading, and nothing in the code would catch it. What helps a maintainer is the sentence about behavior, and that sentence can stand on its own.

I could have moved the grouping into something structural, for example by splitting the class into three test classes. That would mean moving setup and touching how the tests run, which is far more than this need calls for. The shared fixtures, such as the home activity, the controller and the AppHarness settling, suggest the tests belong together anyway. So I keep the class and only rewrite the comments. The class comment becomes "Home shell, privacy dialog, update check." Each method comment keeps its wording, with the prefix removed and the first word capitalized.

The edge to watch is that only comment text changes. Imports, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, method names and bodies must stay byte-identical, so the tests behave exactly as before. Other files probably carry the same kind of codes in comments elsewhere in the project. I should search the whole codebase for "J0" and "P04"-style tags and treat them the same way, so the cleanup is consistent and not partial.

No new test is needed, since no behavior changes. The existing suite should still compile and pass unchanged. That confirms the edit stayed inside the comments. If anything fails, a code line was touched by mistake.